In the subject's book list, a book's specification line can stay hidden when the row is reused. This happens after a row for a book with no specification has been shown there. Every book that has a specification should always show it, however the list has been scrolled or rebound.

SubjectBooksAdapter's bind step sets the specification text when the entity has a non-empty specification. Otherwise it hides container_specification with GONE. The first branch never makes the container visible again. RecyclerView reuses holders, so a holder that once showed a book without a specification keeps llSpecification GONE when it is later bound to a book that has one. The fix is to set the container to VISIBLE in the non-empty branch. That way both branches fully decide the state. I prefer this over resetting visibility at the top of the bind, because each branch then plainly owns its outcome. It is also the same pattern the rest of the adapter probably expects.

In SubjectListsTest, the list's second child is the book without a specification that the test clicks. The test should take that child's ViewHolder and bind position 0 into it directly, as a rebind of a recycled holder would. It should then assert that llSpecification is VISIBLE. This pins down the stale state, not just the first bind.